In SaveTask, the item type is stored in a field named hshow, and the class comment has to explain that mapping. The name says nothing about what the field holds. I want the field to read as what it is, so the code explains itself without a comment, with no change in behaviour.

SaveTask takes itemId, itemType and androidId in its constructor. It stores itemType in a private field called hshow. In run, it returns early if androidId is empty or if hshow is empty. Otherwise it passes hshow as the middle argument to PromotionApi.sendAdEvent inside a try/catch that only prints the stack trace. The unclear name is why the Javadoc has to spell out that "the item type is kept in hshow". I'd rather name the field after its meaning than keep documenting the mismatch.

The field is private, so renaming it to itemType stays inside this class. It touches the assignment in the constructor, the emptiness check and the sendAdEvent call. The comment then only needs to say that the item type goes in the middle position. Argument order and the early-return guards are unchanged, so behaviour is identical. A test would only need to confirm that sendAdEvent still receives the item type as its second argument and is skipped when it is empty.